The "find more" footer in the agenda calls a Kotlin companion helper on KMainActivity that opens the main screen on the Discover tab. That helper is going away. The button still needs to open the main activity with the Discover page selected.

Right now the click listener on btFindMore calls KMainActivity.Companion.openActivityAndSelectDiscoverTab(baseActivity). With that companion helper going away, this footer needs another way to land on the main screen at the Discover page. The generated intent builder KMainActivity_ already offers a page extra, and other code, such as the onboarding flow, passes a KMainPagerAdapter.PAGES ordinal there. So I'll build the intent from getContext(), pass PAGES.DISCOVER.ordinal() as the page, and call start(). That means importing KMainActivity_ and KMainPagerAdapter in place of KMainActivity.

ToWatchFragment goes through baseActivity.activityHelper.openMain instead. In this view I'd rather skip baseActivity and use the plain intent builder. Edge case: I set no flags here, unlike the onboarding launch, so I should check how KMainActivity behaves if an instance already exists in the task, probably by looking at its launch mode. A test should check that tapping the footer starts KMainActivity with the page extra equal to the DISCOVER ordinal.